The chat controller's accessors and members have names that no longer match what they hold. The thread cache facade is reached through a getter called "sender", even though a real message sender exists beside it. The notification component is reached as a "queue". The setter that records which chat screen is in the foreground is called "setListener", though it only stores a thread key. Anyone reading the chat screen, the settings screen, the notifier or the tests is misled about which layer they are calling. I want these names to say what they return or store, with no change in behaviour.

Today ChatController holds a ChatCacheFacade in a field named sender and hands it out through getSender(). It holds a MessageNotifier in a field named queue, exposed as getQueue(). It stores the foreground thread's MessageExtras.ThreadKey through setListener. It also owns a real MessageSender, messageSender, so "sender" for the cache facade is actively confusing. In ChattingActivity, calls like getSender().findThread, loadMessages, isThreadFlagged, setThreadFlag and getTotalCount look like they go to a network or sending layer, but they all hit the in-memory thread cache. getQueue().cancelNotification() in onResume reads as if it touched a message queue, when it only clears a notification.

The cause is naming, not logic. I'll rename the fields and accessors in ChatController: sender becomes cacheFacade, queue becomes notifier, and listener becomes threadKey. The public methods become getCacheFacade(), getNotifier() and setThreadKey(). The constructor order stays the same: database, then cache, then the facade wrapping it, then loader, messageSender and notifier. start(), clearSession, addMessage, the delayed loadAround and the release runnable keep their order and null checks. The release runnable still releases and nulls the facade before closing the cache and database, and the notifier still clears its notification before being nulled. Only the identifiers change.

I could keep the old getters as deprecated aliases next to the new ones. That would leave two names for one object, and the misleading one would linger. The callers are all inside the project, so a clean rename is simpler. The compiler will flag every caller I miss.

Every call site has to move together. In ChattingActivity these are the thread lookup and page load, the block-tip flag check, both block-click handlers, the unread badge, the active-chat update and onResume. The cast in setThreadKey((MessageExtras.ThreadKey) null) stays. It probably exists because setListener is overloaded, so I need to check whether an overload remains before dropping the cast. Beyond this activity, MessageSender's save runnable, ChatAction's send and handle, GroupSettingActivity, MessageNotifier's own lookups, and ChatScreensTest and ChatCoreTest all call the old getters. ChatAction has a local variable named messageSender that actually holds the facade. I'll rename it to cacheFacade so it matches. Other files may also reference these names and still need a look.

Behaviour must stay identical, including the ordering the comments describe. In MessageSender, fillMessageId runs before updateThread and notifyMessage. In ChatAction, the steps run prepare, cache, fill the id, sync the thread, notify, post, and then persist the conversation. In clearSession, the in-memory thread is cleared before the stored thread is deleted. The null check in the delayed loadAround still guards against the facade having been released, now under the new field name.

For tests, the existing ChatCoreTest and ChatScreensTest helpers switch to getCacheFacade(). They should keep passing unchanged, and that is the main check. The unread totals read through getTotalCount(2) and the latest stored message found through getThreadIdFor should match what they returned before. A screen test that opens a chat and checks that the unread count drops after clearSession would confirm that setThreadKey and getNotifier behave the same.